The app-context accessors have unclear names: the singleton getter is called getCurrentInstance, and the shared-preference helpers putInt and putBoolean read like general utilities. We want clearer names that say what each one returns or stores, used the same way across all callers, with no change in behaviour.

In the sex-selection screen, the confirm handler gets the user through Objects.requireNonNull(AppContext.getCurrentInstance()).getCurrentUser(), so it throws if there is no instance. A logged-in user saves on the server. Otherwise the choice goes to preferences through AppContext.Companion.putInt("sp_key_sex_type", 1 or 2) and is also set on the current user. The accessor names are the problem. "getCurrentInstance" suggests there could be several instances. Bare putInt and putBoolean hide that they write shared preferences.

I am renaming them to getInstance and putIntPref/putBooleanPref/getBooleanPref. I am doing it as a straight rename at every call site, not adding aliases, so the old names do not live on next to the new ones. The calls in the detail, password, settings and recharge-record screens change the same way. The AppContext declarations have to change too, and that still needs a check. Keys, values and the requireNonNull behaviour stay as they are. A test should confirm that sp_key_sex_type still stores 1 for male and 2 otherwise.